When a user on the watch sends a message to more recipients than the carrier's messaging service allows, nothing explains why the send failed. The request fails, but the user sees no feedback. The wanted behavior is this: a send to too many recipients fails with a result that marks it as not retriable, so the companion does not keep retrying a request that can never succeed, and the user sees a toast saying there are too many recipients. The behavior also needs a test that exercises it through the same request path the companion uses.

CompanionRequestsTest builds each companion request by hand. It creates a security PendingIntent, marks it as created by the companion package, and attaches it with a mutable result PendingIntent. It then broadcasts the request and pumps the Watch harness. Other tests now build and send requests through helpers on Watch, such as `mWatch.request(action, result)` and `mWatch.send(...)`, so keeping a private copy of that setup here would let the two drift apart. I'll route `request` and `send` through those helpers. The only thing this test adds on top is the creator package on the security intent, which it reads back out of the request's extras. That way the tests exercise the same intent shape as everything else.

The behavior I need is on the sending path. When the recipient count exceeds what the carrier accepts, the result intent should carry `EXTRA_RETRIABLE` set to false, and a toast should show the user-facing string. The limit should come from the harness's `CarrierServer.MAX_RECIPIENTS` rather than a literal, so the test follows whatever limit the fake carrier enforces. The message text belongs in a string resource, `error_too_many_recipients`. The code that handles the send action still needs a look to see where the recipient check and the toast belong, and whether the failure comes back from the carrier or is caught before the request goes out. Either way, the result must say non-retriable, because retrying the same recipient list cannot succeed.

For the test, I'll activate the watch and build exactly `MAX_RECIPIENTS + 1` distinct recipient numbers, which is one over the limit and probably the boundary case that matters. I'll send `ACTION_SEND_MESSAGE` with the recipients and some text. Then I'll assert that the result's `EXTRA_RETRIABLE` is false. I read it with a default of true, so a missing extra also fails the assertion. Finally, I'll compare `ShadowToast.getTextOfLatestToast()` with the resource string loaded through the app context rather than a hardcoded message, which means importing the app's `R`, `CarrierServer`, and `ShadowToast`.

An exactly-at-limit send should presumably still succeed. That check could come later, but this test pins down the over-limit failure and the user-visible feedback. The existing retriable-failure test stays as it is apart from using the shared helpers.